PanelsBinding and the other binding base classes extend a superclass called `p` from androidx.databinding. That name is unclear and does not match the real data binding base class. Make them extend androidx.databinding.ViewDataBinding, so they compile against the standard library and readers can see what they are.

Right now PanelsBinding imports androidx.databinding.p and extends it. The class holds a title text view and a card, and its panels and listener fields are protected. Nothing in the class explains what `p` is. Every other abstract binding base in this package has the same parent: RecyclerBinding, LottieBinding, PanelCardBinding, PaymentFormBinding, ha, h6 and the rest. Some import `p`, others write the fully qualified name. The clear fix is to point them all at ViewDataBinding, the public data binding base class, and to keep their fields and constructors as they are. I could keep `p` as a type alias or a shim, but that would leave the unclear name in place.

Changing only this class would not be enough. Every base that extends `p` needs the same change, both the import form and the fully qualified form, or some of them will still depend on `p`. The constructors probably pass arguments to super, so their signatures need to match ViewDataBinding's constructor. That still needs a check. After the change, a compile of the bindings package is the real test. A small check could also confirm that PanelsBinding is assignable to ViewDataBinding.